When I remove a wallpaper from the favourites list, the list of image URLs the screen keeps alongside the notes doesn't shrink with it. After a deletion, tapping an item can open the wrong wallpaper. Removing a favourite should keep the URLs lined up with the visible list.

Right now the delete handler removes the note from db_fav, drops position p from notesList and calls adapter_fav.notifyItemRemoved(p). Nothing touches url_array, so every URL after p stays one slot out of step with notesList. Anything that looks up url_array by adapter position probably gets the next item's URL. Because url_array is a plain array, I can't just call remove the way I do on the list. The comment I'm adding says url_array holds one empty slot at the end beyond the real entries. I'll keep that shape. A System.arraycopy shifts everything after p down by one, then Arrays.copyOf trims the length by one, so the trailing empty slot survives. That needs the Arrays import.

An edge case is deleting the last real entry, where p + 1 is the empty slot. The copy then moves just that slot down, which still works. I still need to check where url_array is built and read, so I can confirm the extra-slot assumption holds. A test should delete a middle item and check that the remaining URLs match notesList position for position, with the array length equal to the list size plus one.